The ad controller has picked up clutter that makes it harder to read and easy to misread. The global-listener setter takes a boolean named as if it controlled a strong reference, even though its own comment says it only picks global over per-key dispatch. The ad-state getter's parameter name does not match what the map is keyed by. A loop over interstitials names its variable after native ads. Several methods also carry redundant casts and needless temporaries. I want these tidied so names say what they mean, with no change in behaviour.

The most misleading spot is `setGlobalListener(boolean useStrongRef, ...)`. The body writes that boolean straight into `useGlobalListener` and always wraps the listener in a `WeakReference`. So the name suggests a choice about reference strength that the method never makes. The doc comment even opens with "Despite its name", which admits the problem without fixing it. I'll rename the parameter to `useGlobal` and cut the comment down to say what the flag selects and that the listener is held weakly either way. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. I'm leaving the comment about the flag and reference being two separate writes as it is. That is a separate concern this cleanup doesn't touch.

Other names are off in the same way. `getAdState(String shareKey)` reads from `adStates`, and the removal code nearby calls `adStates.remove` on placement and ad-unit ids. So `adUnitId` describes the key better than `shareKey`, though it's probably worth checking what callers actually pass. In `clearAds`, the loop over `interstitialAds.values()` names its `InterstitialAd` variable `nativeAd`. That invites confusion with the native-ad maps right next to it, so it becomes `interstitialAd`. Neither rename changes behaviour.

Then there's the redundant code. Four remove-and-return helpers assign the result of `nativeAds.remove`, `facebookBanners.remove`, `nativeBannerAds.remove` and `publisherBanners.remove` to a local and return it on the next line. The wrapper around `startNativeAdActivity` does the same with a boolean. The method that builds an `AdCallback` assigns the anonymous class to `callback` and returns it at the end. In each case I'll return the expression directly. The logging and `adStates` removal that come before those returns stay where they are, so the order of side effects doesn't change.

The `findViewById` calls in the AdMob app-install and content-ad inflaters, and in the Facebook native-ad binding, cast their results to `TextView`, `ImageView` or `MediaView`. The same code already assigns `findViewById` results without casts, for example `nativeAdSubtitle` and `nativeAdIconView`. That means the generic-return form is already available to this module, so the casts add nothing and can go. The target types stay declared on the locals, so inference still gives the same view types.

One change needs a closer look. In the content-ad branch, the logo local is typed with the fully qualified `com.google.android.gms.ads.formats.NativeAd.Image`, while the install-ad branch already writes plain `NativeAd.Image` for the icon. I'll shorten it to `NativeAd.Image` to match. However, this class also uses a `NativeAd` type in `nativeAds`, which is probably Facebook's. I still need to check the imports and make sure `NativeAd.Image` resolves to the AdMob formats type in this context. The install branch compiling with the short form suggests it does, but if there's any ambiguity I'll keep the qualified name.

Nothing outside this file should need to change, because every rename is either a parameter or a local. For verification, compiling is the main check, in particular that the `NativeAd.Image` reference still type-checks against `getLogo()`. If there are tests, they should show that `setGlobalListener(true, l)` still routes through the global listener, and that calling it with `false` falls back to per-key dispatch. They should also show that the remove helpers still return the stored instance and clear it from the map.